DecodingInputStream hands back the raw bytes whenever the method is not 1, so a body that ought to be inflated can reach the reader still compressed, with nothing to flag it. The stream should always inflate, and the documentation should describe what it actually does.

Right now the DecodingInputStream constructor checks whether method == 1. If it is, the input is wrapped in an InflaterInputStream built on an Inflater(nowrap). For any other value, source is just the original stream. The class comment says the same. Since the only caller passes 1, that pass-through branch never runs. All it can do is hide a mistake: a wrong method number would let compressed bytes through with no error.

I'll make the constructor always build the InflaterInputStream with Inflater(nowrap), and rewrite the Javadoc to say it is a deflate decoder and that its caller passes 1. I'm keeping the method parameter so the constructor's signature stays the same, even though it now does nothing. Dropping it would mean changing the caller, which I'd rather do as a separate step. It's worth confirming that nothing else constructs this class with a value other than 1. A test should read a deflated body through the stream in both modes, nowrap true and false, and check that the output matches the original.